On the group-buy goods detail screen, two things go wrong. The product description HTML in the WebView sometimes renders badly, with garbled characters or broken markup. Tapping share crashes the app when the product has no gallery images. The description should display correctly, and sharing should still open the share dialog without a picture when no gallery image exists.

The description cell calls webView.loadData with the spu_detail HTML, the MIME type "text/html; charset=UTF-8" and a null encoding. With loadData and no "base64" encoding, the content is treated as a URL-encoded data URL. So characters such as '#', '%' or '?' in the HTML can be misread, and that probably explains the broken rendering. loadDataWithBaseURL takes the string as-is and takes the charset as a separate encoding argument. I pass null for the base URL and the history URL. Base64-encoding the HTML and keeping loadData is the other option the current call suggests, but it adds work and keeps the awkward data-URL path. The JavaScript interface setup stays as it is.

In the share handler, getMeSpuGalleries().get(0) throws when the list is null or empty. I guard that call and set the image URL only when a first element exists. Title, content and link still get set, and the dialog opens either way. ShareDialog probably needs a check that it copes with a missing image URL. A test should cover three things: HTML containing '%' and '#' renders intact, and share works with a null gallery list and with an empty one.